Every test class that drives a screen with background threads carries its own copy of a "spin the main looper until this holds" helper. The copies are named waitFor, waitUntil, await and until, and they differ in poll interval, iteration cap, the order of idle and check, and failure message. One test even imports another test class's helper. The tests should share a single wait that behaves the same everywhere, with a clear timeout message. That way a flaky wait is fixed once and new tests don't copy it again.

In this weather test, waitFor loops up to 200 times. Each time it sleeps 50 ms and then idles the main looper. After the loop it idles once more and asserts the condition with a bare assertTrue. The sibling helpers vary. YouhuiTest idles and then sleeps 25 ms. ShopTest and UserTestBase sleep 20 ms for up to 250 rounds, and their message is "timed out". HotelCommentTest's until idles, checks, returns early, sleeps 50 ms, and ends with fail("timed out"). TuangouTest reaches across packages to borrow until. The cause is simply that BstTestBase held no shared wait, so each class grew its own.

All these tests already extend BstTestBase, so that is where the one waitUntil goes. I model it on the until shape: idle first, then check, and return as soon as the condition holds. This order matters. Posted results are always handled before the check, and there is no extra trailing idle that might be missed. The loop runs 500 times with a 20 ms sleep, which is roughly ten seconds at most. That matches the longest of the old caps, so the slow weather download and trend reload stay comfortably inside the limit. On timeout it calls fail("timed out"), which gives a readable message instead of a bare assertion error. I keep it public static so static helpers such as ShopTest's and TuangouTest's lambdas-in-static-methods can call it without a receiver.

Here I rename the two waitFor calls to waitUntil and drop the BooleanSupplier import. The other classes lose their helpers and the imports those helpers needed. Any remaining callers of await, until or the old YouhuiTest.waitUntil still need a look so that nothing references a removed method. The existing assertions after each wait, for city, humidity and the six-day trend weather, pin down that the shared wait still lets the screens settle. A condition that never holds should fail with "timed out".